Several view-binding classes in the transport module, and others like them in the base, permission, source and driver user-center modules, do not build. They refer to layout and id resources through the names R$layout and R$id, which do not resolve to the module's generated resource class. FragmentMineSourceLayoutBinding is one example. Because of this, screens such as the "mine source" fragment cannot be inflated or bound. These classes should compile against each module's real R class. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

FragmentMineSourceLayoutBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout. Its inflate method passes R$layout.fragment_mine_source_layout to the inflater. Its bind method walks a labeled missingId block. For each view (cl_search, et_search_car_num, find_source_default_car, iv_close, mine_source_refresh, mine_source_rv) it assigns an R$id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The generated resource class exposes layout and id as nested classes of R, referenced in source as R.layout and R.id. The dollar-sign names are unclear and do not resolve against it, so the file fails to compile.

My plan is to import com.dorvilix.chaohaoyun.transport.R and rewrite every reference as R.layout.* or R.id.*. I will leave the control flow alone. Another approach would be to import the nested classes directly as R.id and R.layout and keep the bare id.* and layout.* names. But the R.x.y form matches what the rest of the module uses, and it keeps each resource's owning module visible at the call site. Each file has to use its own module's package: transport here, net.taltatix.base, permission, source and driver.usercenter elsewhere. Otherwise an id could silently come from the wrong module's R.

Where a file imported both R$id and R$layout, a straight substitution leaves two identical imports of R. Java allows duplicate single-type imports of the same type, so this still compiles, though it could be tidied into one import. The other binding classes with the same pattern need the same fix, and I should check whether any remain. A test should confirm three things. Inflating with attachToParent false returns an unattached root. Inflating with true adds the root to the parent. bind on a layout missing both iv_close and mine_source_rv reports iv_close, because it is checked first.